The security-dialog test relies on advancing the main looper by two seconds before the withdraw click, so that the app's click throttle lets the click through. The throttle state also outlives the test and can swallow the first click in whichever test runs next. The test should click reliably whatever ran before it, and it should leave no throttle state behind for later tests.

Right now AnswerHomeSecurityDialogTest idles the main looper for Duration.ofSeconds(2) before calling performClick on lavUnWithdraw. That only helps if the throttle measures time against the Robolectric looper clock, and probably it does not, or not always. Advancing fake time also drags any pending posted work forward. Whatever the throttle records stays in process-wide state. So a click in one test can still block a click in the next test of the same JVM, and then the result depends on test order. The project has AppStateUtils.resetState in the common utils package, and I expect it clears that throttle state. Calling it directly before the click says exactly what I mean, and the Duration import is no longer needed.

Resetting only before my own click is not enough, because this test's click would still be remembered for whoever runs after it. So I also reset in an @After method, with a short comment saying why. AnswerPresenterTest needs the same treatment: a reset before its red-package click, and a reset in its existing closePage teardown. The dialog assertions stay as they are: the soft-input adjust and state modes, and the et_phone focus. The real check is that the dialog still opens after the click when this test runs after other clicking tests, in any order.